The user center screen has nowhere to show the merchant's shop. Callers of the shop-ui API also have no way to ask whether the shop is ready, to start the shop-creation guide, or to open the shop list page. We want the user center to show a shop entry with the current shop name, and clicking it should hand control back to the screen. Callers also need these shop queries and navigations.

Right now ShopUIApi only wraps a few component calls, such as clearBusinessToken, which sends CLEAR_BUSINESS_TOKEN through callWithCallback and drops the result. The user center fragment already calls ShopUIApi.inflateShopEntry with a context, the shopEntryStub ViewStub and a click listener that takes a Boolean, so that entry point has to exist. I'll put the inflation in ShopUIApi instead of the fragment so the shop module owns the entry's layout. The method sets the stub's layoutResource to the shop entry layout, inflates it, fills shopEntryName from ShopInfoManager.shopInfo.shopName, and calls the listener with false on click. The context parameter isn't needed yet, but the caller passes it.

Alongside that I'll add three thin wrappers. isLoseTagShopReady returns a nullable Boolean through getResult, so "no answer" stays separate from "false". guideCreateShop calls the component. openShop reuses the existing SHOP_LIST_PAGE action. One edge case needs a look: ShopInfoManager.shopInfo may be empty before the presenter's refresh, which now checks isAvailable(), so the name could start out blank. A test should pin down the inflated name text and that a click passes false.